Font lookups pass raw numbers to Font.getFont, such as 0, 0, 8 or 0, 1, 0. A comment has to explain what each number means, and a wrong value is easy to miss. The font setup should state face, style and size by name, with no change to which fonts are picked.

In GraphicsUtils, fontSmall, fontDefault and fontLarge all come from Font.getFont with literal integers. A doc comment maps them for the reader: system face 0, plain style 0, and sizes 8 small, 0 medium and 16 large. The draw code in MainMenu works the same way, with 0, 1, 0 and a note saying that means system, bold, medium. The numbers are correct, but only the comments make them readable. If someone edits one without the other, the comment goes stale without anyone noticing.

I'll use the MIDP named constants: Font.FACE_SYSTEM, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL, Font.SIZE_MEDIUM or Font.SIZE_LARGE. That lets me drop the explanatory comments. I'm not adding local constants of my own, because the platform already names these values. The values must stay exactly as they are, so SIZE_MEDIUM replaces 0, SIZE_SMALL replaces 8 and SIZE_LARGE replaces 16. Because of that, the derived height fields and all layout should come out identical. I'll give the MainMenu bold font the same treatment. Other callers of getFont with literals probably exist and still need a look.